When a verified voucher is opened, bargain cars (code "2000" or "2001") should open the bargain details screen and everything else the standard one. With the quote models being reorganised, the check now reads the wrong field and can send users to the wrong screen.

The open listener casts the response to OfferDetailResponse and picks CertificateDetailsBargainActivity when quoteInfo.quoteType equals "2000" or "2001", otherwise CertificateDetailsActivity. In the reorganised models, the quote that OfferDetailResponse fills carries the bargain code as sysSource, documented as "2000" and "2001" for bargain cars. The name quoteType now belongs to the dealer's feedback quote, where it holds distillCarType, "0" or "1". Keeping quoteType here would compare against the wrong meaning, so I read sysSource and update the comment to match. I won't add a derived flag. A direct string comparison keeps the listener as simple as it is.

The literal-first equals calls stay null-safe, so a missing or null sysSource still opens the standard screen. I still need to confirm that OfferDetailResponse actually stores the server's sysSource key in that field. A test should pin down that "2000" and "2001" open the bargain screen, while other values and null open the standard one.